The constant for command code 61 in Creature is named MAX_ACTION. That reads like an upper bound on action codes, but 61 is really a "hold" command that never finishes. The two switches that handle it still use the bare literal. The name should say what the command does, and both switches should refer to it by that name.

Right now a static byte MAX_ACTION = 61 sits next to the death and attack flags. In the step-execution switch, `case 61` just breaks, and a comment there says isDone always returns false for command 61. In isDone's switch, `case 61` returns false without checking anything. So 61 works as a hold: the step does nothing and never completes. The name MAX_ACTION suggests a limit, which is misleading, and the literal 61 in both switches is not tied to the constant at all.

I'll rename the constant to CMD_HOLD and use it in both case labels. Since it is a static final byte, it is a compile-time constant, so it is valid as a case label. The neighbouring cases, such as 100, stay as literals for now. Behaviour does not change. I still need to check the rest of the project for other references to MAX_ACTION, probably ones using it as a bound, so they don't break or quietly change meaning. A test should pin down that a step with command 61 does nothing when run and never reports done.